The army chess flip bot test reaches into a different game's test class to borrow its helper for telling the bot it was added to a group. Test classes should not depend on each other this way. Shared setup steps belong in one common place that every integration test can use.

Right now ArmyChessFlipBotTest imports ChessFlipBotTest only to call its static botAdded(TOKEN, group, user). That ties one game's test to another game's test class. The same kind of duplication shows up elsewhere. MainBotJobsTest has its own HTTP get, a button lookup and a restore of settings. Several test classes each autowire SysConfigService. BotIntegrationTest already holds the shared stub calls, so the my_chat_member helper belongs there too.

Once botAdded is inherited, this test calls it unqualified and the ChessFlipBotTest import goes away. The helper has to keep the same arguments, a token, a group and a user, so callers don't change. ChessFlipBotTest probably still needs to drop its own copy or delegate to the shared one, and I should check that. The test should still pin down the bot's reply in the group after it is added, "军棋翻翻棋游戏 Bot", and the private-chat refusal that comes before it.